When a coupon is applied, the Razorpay charge is probably wrong on the Google Drive course order path. That path already hands the checkout a coupon-reduced amount, and the checkout takes the coupon off again. Every Razorpay charge should reflect the coupon exactly once, whichever screen starts it.

Today this listener passes the raw `model.getPrice()` to `TeacherDetailsActivity.startRazorPayCheckout`. That method runs the amount through `paymentViewModel.getTransactionPrice` before converting it to paise. `GoogleDriveCourseActivity.startRazorPayCheckout` does the same. CourseViewModel's Google Drive order probably calls these methods with a price that is already less the coupon, so the discount is applied twice there.

I could change that caller to pass the raw price instead. However, a checkout that takes a final amount is a clearer contract. So both checkout methods will only parse the rupee string and multiply by 100, and each caller applies the coupon itself. That means this listener and `RazorpayClickListener` must both wrap the price in `this.activity.paymentViewModel.getTransactionPrice(...)` in the same change. If either is missed, that path silently drops the coupon. The class comments need updating to match.

Tests should pin down three things:
- With a coupon, the teacher-sheet Razorpay row charges the price less the coupon once, in paise.
- The Google Drive order path charges the same amount.
- With no coupon, the full price is charged.